The four nested components in AppComponent extend abstract bases whose names have nothing to do with what they hold. ViewModelComponent extends BaseWorker, ActivityComponent extends BaseActivity, FragmentComponent extends BaseService, and ActivityRetainedComponent extends BaseFragment. Readers expect an Android worker, activity, service or fragment and get confused. Each base should be named for the component it serves, and the component graph should behave exactly as it does now.

Each of these abstract classes only gathers interfaces for one component. BaseWorker adds the view model map interface nd.b_2.b_3 and GeneratedComponent. BaseActivity collects the five activity injectors. BaseService collects the fragment and dialog injectors. BaseFragment collects the retained-scope manager interfaces. Their doc comments already state which component each one serves, but the class names point elsewhere, and two are crossed over: the fragment injectors live in BaseService, and BaseFragment backs the retained component. I'll rename them to ViewModelComponentBase, ActivityComponentBase, FragmentComponentBase and ActivityRetainedComponentBase, and point each extends clause in AppComponent at the new name.

The lists of implemented interfaces stay exactly as they are, so which injectors each component satisfies does not change. I prefer renaming to dropping the bases and moving the implements lists inline, because that would make the nested class headers much longer and alter more structure than the naming problem calls for. The old names probably still appear elsewhere, such as in casts to the injector interfaces or in imports, so I still need to search the project for them. A compile is the main check. A test could confirm that each component is still assignable to the injector interfaces it serves.